The Wi-Fi join path uses names that hide what the pieces do. The network callback and the method that answers a join once should be named for binding the process to a network. Behaviour must stay identical, since other files rely on these names.

In this dispatcher branch, the code builds a NetworkRequest with the given specifier and creates an AtomicBoolean. It constructs a WifiNetworkCallback and stores it in activity.wifiCallback. If the request throws, it clears that field and calls activity.completeJoin(completed, result, false). The activity's answering method is guarded by compareAndSet, so it replies at most once, on the UI thread. Both names describe the trigger, not the job. The callback's job is probably binding the process to the network it finds, and the method's job is reporting whether binding happened.

I am only renaming, not restructuring. The type becomes NetworkBindCallback and the method becomes handleNetworkBinding, with the same arguments and the same once-only guard. The callback class, MainActivity's field and its release method that unregisters the callback, and any other callers still need a look so that every reference moves together. A test should check that a failing request clears wifiCallback and answers false exactly once.